Fragments choose typefaces with bare numbers passed to Utils.getFonts, such as 0, 1, 2 and 3. A reader cannot tell which font each number means, and a wrong digit passes unnoticed. The font choice should be readable by name at every call site, with no change to how the screens look.

Today UpFragment calls Utils.getFonts(1) for textTitle, getFonts(2) for textMoney (set twice) and getFonts(3) for upProfile. The other fragments follow the same pattern: ZasvetisFragment, NevidimostFragment, StarsFragment, MessageFragment and BalansFragment. The numbers are indices into a font table, and reading them requires knowing that table's order. I'm adding named constants on Utils and using them everywhere: FONT_BOLD for 0, FONT_LIGHT for 1, FONT_SEMIBOLD for 2 and FONT_REGULAR for 3. I'm not changing getFonts to an enum, because that would change its signature for every caller. Int constants keep the method and behaviour as they are.

The mapping has to match the current table exactly, or text will quietly render in the wrong weight. So the constant values must be 0 to 3 in that order. The duplicate textMoney setTypeface is harmless, and I'm only converting it. A simple check that the constants equal 0, 1, 2 and 3, plus a visual check of these screens, should confirm nothing shifted.